The full-screen rental contact form screen no longer matches the shared contact-form builder or the form state. The builder's build call now takes the contact form data as `data`, along with optional saved/contacted rentals and similar apartments. The default phone number and email are no longer inputs. RentalContactFormState has renamed fields: zpid, name/email/phoneNumber, isUserSignedIn, sentTo*, buildingLotId and others. This screen must be brought into line so it compiles again. It should still produce a content state from the data, or a blank BDP form that keeps the building's zpid, lot id and provider listing id.

This screen does two things. When contact form data is available, it calls stateBuilder.build with named arguments and casts the success result's uiState to RentalContactFormState, wrapping it in RentalContactFormFullScreenLayoutState.Content. Otherwise it relies on emptyContactFormState. That helper builds a blank state from old field names: bestMatchZpid, defaultMessage, headerTitle, leadSource, inputData, a bare positional null, pinIcon and lotId. It reads the ids through getBestMatchZpid() and getLotId(). Both the build call and the helper are out of step with the current builder interface and state class, so they no longer line up.

For the build call, the first argument becomes `data`. The removed defaultPhoneNumber and defaultEmail give way to savedOrContactedRentalsDomain = null and similarApartmentsDomain = null. The interface now accepts nulls for both of these, and for incomeRestrictedState. build may also return null, which the existing `as? HdpUiStateResult.Success<*>` and safe-call chain already absorb, so I'm leaving the cast logic alone. For the blank form, I map onto the new parameter names the builder implementation uses: zpid from id.bestMatchZpid, empty name, email and phoneNumber, isUserSignedIn = false, and sentToName set to the leasing-agent string. sentToTitle and sentToPhoneNumber are null, isListingAgentVerified is false, and incomeRestrictedState is null. formType stays BDP, and buildingLotId comes from id.lotId. I'm naming the parameter that was the stray positional null, because a bare null is fragile against reordering. The comment above the helper needs to describe the new shape.

A test should pin down three things. With data present, a successful build yields Content with the builder's state. A null or failed result yields no content. The fallback blank state carries the leasing-agent label, BDP type, the zpid, lotId and providerListingId.